The doctor's-centre tests cover the profile being read from the server, changed, saved and read back. They do not cover the department page (科室信息) that opens from the basic-information page. A doctor can write a title, specialties, a welcome message and an introduction there. Nothing checks that these four texts reach the server and come back filled in when the page is opened again. A regression here would silently lose what doctors write about themselves. I want a test for this round trip, in the same style as the existing profile tests.

The existing test class already signs in a doctor, opens activities through the base class helpers, taps views, types, waits for toasts and reads rows from the stub server's store. The last test checks that saving without a department shows "请选择科室" and leaves DoctorName as "张医生". Nothing reaches DoctorDeptInf. That page is started from DoctorBasicInfActivity when the per_inf_dept_lay row is tapped.

The department page is probably filled from the profile the basic page loads. If I tap the row too early, the page might get an empty profile. So the helper first waits until detail_dept reads "内科", which gives the load up to 15 time units. Only then does it tap the row. It takes the started intent with shadowOf(basic).getNextStartedActivity() and opens DoctorDeptInf with it. This follows the real navigation path. Building the intent by hand would duplicate whatever extras the basic page passes and could drift from them. The helper is static so the same two steps serve both the save and the read-back.

The test signs in od-1003 and seeds it with the doctor(...) helper in "内科". It types distinct Chinese values into dept_name, dept_good_at, dept_welcome and dept_introduce, then taps top_bar_right_btn. It waits for the toast from R.string.save_dept_success, read from resources rather than hard-coded. It then opens a fresh basic page and department page and asserts all four fields. This proves the texts came back from the server and were not left over in the old views.

I read back through the UI rather than only checking store rows. That pins what the doctor actually sees. It also catches a field saved under one key but read under another. Each field gets a different value, so a mix-up between fields would fail the test. The class doc comment should say the department's texts are now covered too. Tests in other classes, such as the referral-supply round trip, are being added alongside in the same spirit.